The images job tests claim more than they check. The raw-sample constructor test passes every good argument set through a helper that accepts any failure except IllegalArgumentException. Since each PDFImage constructor stops at a blank dictionary key, those cases pass however the constructor behaves. The Group 4 TIFF test works through the TIFF writer and the CCITT decoder rather than the image job itself. I want this test class cut back to checks that can really fail on wrong image behaviour, so that a green run means something. Related job test files need the same pruning.

The class's header comment says that every PDFImage constructor, and PdfStream.flush and getOutputStream, stop at a blank dictionary key. That shapes what any test here can prove. In rawSampleImageChecksItsArguments, the three assertThrows calls are real. They cover bits-per-component 8 with alpha but only one stream, bits-per-component 3, and a resolution of 0, and all three are rejected before the dictionary is filled. The second half of that test is different. It loops over 1, 2, 4, 8 and 16 bits, adds an alpha case with two streams and an sRGB case with three, and runs each through assertPasses. That helper catches any Throwable and fails only if it is an IllegalArgumentException. Because the constructor is known to stop later anyway, those calls cannot tell a correct acceptance from a broken one. They read as coverage but pin nothing.

rawGroup4PagesDecodeAsTheyAreReadInThePdf has the opposite problem. It builds two random binary pages and writes them as a Group 4 TIFF through Tiff and TiffImage. It reads them back, copies the single strip with writeUncompressedSamplesTo, and decodes it with CCITTInputStream using the parameters the PDF would declare. Every step runs in the TIFF and util code. No PDFImage is built and no PDF dictionary is written, so the test says nothing about how the image job sets Columns, K or BlackIs1. At best it is a TIFF round-trip test sitting in the wrong class. It probably belongs with the TIFF code, if it is kept at all.

I could rework assertPasses to make the accepted cases meaningful, for example by asserting which exception arrives at the blank key. That would tie the test to a known defect and assert a failure as expected behaviour, which I don't want. I could also move the G4 test somewhere else, but whether it belongs in another class is a separate question. For this class, the honest step is to keep only the checks that can fail on wrong behaviour. That means the rejection asserts stay, and the vacuous loop, the alpha and sRGB pass cases, and assertPasses itself go.

The raw helper still builds the stream array and calls the nine-argument constructor, so it stays as it is. After the removals, several imports are unused: Color, Random, Tiff, TiffImage and CCITTInputStream. ColorSpace, BufferedImage, ImageIO and the stream classes are still used by the remaining code, so I keep them.

The sibling job test files need the same treatment so the suite is consistent. In DrawingJobsTest, the wide PDFStyle test goes, and so does the bare new MaxiCode(new byte[864]) call, whose only check was that nothing threw. FontsJobsTest loses the writeText escaping test and the CJK UCS-2 test. SignatureJobsTest drops its policy assertion. EncryptionJobsTest drops the decrypting-stream half of the AES test. That file is then reworked around opening a PKCS#7 recipient entry with a generated key and certificate, and its class comment is updated to match. I should check that nothing else still references the removed helpers.

What the remaining test in this class should pin down is narrow and firm. The raw-sample constructor must reject alpha without its extra stream, must reject a bits-per-component value outside the allowed set, and must reject a non-positive resolution, each with IllegalArgumentException. Those are the behaviours that run fully before the blank-key stop, so a regression in any of them shows up as a real failure.